In the newsletter list, a row whose post has no teaser image can show the picture of a different newsletter that was in that row before it was recycled during scrolling. A late-finishing image load can also put a stale picture there. Rows without a teaser URL should show no image.

In setDataForRow in NewsLetterAdapter, the view holder sets the day and title text, then starts a Glide load into imageView only when getTeaserImageUrl() is non-null. When the URL is null it does nothing to the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable the previous newsletter bound there. If that earlier load is still running, it can also complete after the rebind and paint the old teaser over the row. The comment claiming "no load is started" is accurate but hides this problem.

The fix is an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending request for that target, then setImageDrawable(null) to blank the view. Setting the drawable to null alone would not stop an in-flight request, which is why I cancel first. I also reword the comment. A test should bind a row that has a URL, then rebind the same holder with a null-URL model, and assert that the ImageView has no drawable and gets no late image.